The layout code in MusicPanel that sizes the icon margins, icon padding and bottom-bar margins is cluttered with redundant casts and nested parentheses. That makes the simple percentage-of-width and percentage-of-height calculations hard to read and review. Please tidy these expressions so each one plainly reads as "a percentage of w" or "a percentage of h", without changing any computed pixel value. Because the panel is laid out by these numbers, even a one-pixel shift would count as a regression.

The panel derives its geometry from the width w and a height h = (w * 337) / 285. The icon's left, top and bottom margin x is 7.4% of w and its right margin is 3.9% of w, all in float. Its padding v is 4.9% of w and the bottom bar's side margins are 6.7% of w, both in double. The bar's bottom margin is 5.8% of h, also in double. Every one of these is written with explicit widening casts on w or h and extra parentheses, and one even has a double-to-double cast before the final int cast. None of that changes the result. It only buries the percentage.

I want to remove the noise without moving a single pixel. In Java, multiplying an int by a float or double literal already widens the int to that type. Multiplication and division associate left to right, so w * 7.4f / 100.0f evaluates exactly as ((float) w * 7.4f) / 100.0f. The same holds for each double expression, and the outer (int) cast still truncates toward zero as before. I keep each literal's float or double suffix as it is. Switching everything to double, or merging the factors into one constant such as 0.074, could change rounding at the truncation boundary, so I avoid both. The integer-only calculations for h and y stay as they are.

No other code needs to change. A useful check is a layout test over a range of widths, including 285, that asserts x, the right margin, v and the bottom margin match the values from the current expressions.